Error logging in the API client's error mapping calls an unclear short-named class and method, so nobody reading it can tell which logger or priority is in use. These calls should read as plain Timber logging at error priority, under the client's tag, matching how the rest of the app now logs.

When a request fails, the error-mapping function in ApiClient turns the throwable into an ApiException, a NetworkException or a BusinessLogicException. Before emitting a NetworkException or a BusinessLogicException, it logs through `a_2.a(logTag).a(throwable, msg)`. That call says nothing about the logger or the priority. Other classes, such as FaceCapturePresenter, DbService and AppModule, are moving to `Timber.tag(...)` with an explicit level. So here I import `timber.log.Timber` and use `Timber.tag(logTag).e(throwable, ...)`. `.e` fits because each of these calls carries a throwable for a failure.

The control flow and the message strings stay exactly as they are. One path needs care. When an HttpException body fails to convert, the IOException is caught, the original throwable is logged, and execution then falls through. It logs again under "BusinessLogicException" and emits BusinessLogicException. I keep both log calls so this change does not alter behaviour.

A test with a planted Timber tree should check:
- the tag and error priority for each path,
- the double log on a parse failure,
- the exception type each path emits.